On the activity (topic) detail screen, tapping a tag opens the search screen with nothing chosen, so the user lands on a generic search and not the results for that tag. Every time the screen comes back to the foreground and reloads, the two-column grids of related activities and stories gain extra spacing. Before the detail has loaded, for example when offline, tapping the map or the share button crashes the app, and opening the comments depends on the loaded detail too. Tags should open the activity search with that tag chosen, spacing should stay constant, and early taps should not crash.

Today each tag in the flow is a TextView with its own click listener, and that listener calls startActivity(SearchActivity.class) with no extras. Because the view's own listener consumes the tap, whatever tag handling the flow itself has never gets a chance to run, so the search opens with no tag and no type. The fix belongs in that inner listener. It should build an Intent to SearchActivity that carries the tag's id as a string, using tags.get(position).getId() + "", along with type 1, which marks the activity search. The story detail screen has the same problem and gets the same treatment with type 2. I also have to check that SearchActivity, and its SearchFlowAdapter, actually preselect a tag whose id arrives this way. The adapter change that starts matching ids as selected probably covers that.

The spacing grows because the load callback runs again on each resume. Every run calls addItemDecoration on recyclerTopic and recyclerStory with a fresh RecyclerViewSpacesItemDecoration, so the right spacing of 10 stacks up. Resetting the layout manager and adapter on each load does no harm, but decorations accumulate. I could move the decoration setup into initialisation. The simplest change that keeps the code where it is, though, is to add the decoration only when getItemDecorationCount() is 0. The shared leftAndRight map can stay as it is.

The map click listener reads data when the map is tapped, so before any successful load data is null, and data.getLocation_y() throws. The share case in onClick has the same problem with data.getTitle(). In both places I will return early, or break, when data is null, so a tap does nothing until the detail exists. The comment button builds its intent from data.getId(). The screen already knows which item it shows, so I will pass the id field it holds instead, which probably comes from the incoming intent. I still need to confirm that this field has the type DiscussActivity reads, since the extra's type decides whether getIntExtra finds it.

Some edge cases matter here. The tag intent stores the id as a String but the type as an int, and the search screen must read them the same way. Position lookups assume tags still matches the list the adapter was built from. That holds as long as both come from the same load.

The tests need to cover several things. After the first load, calling onResume and letting it settle should leave exactly one decoration on each grid. Clicking the second tag should start SearchActivity with the string id of that tag and int type 1, and the story screen test should check the same with type 2. I also want a test that starts the screen offline, taps the map view and the share button, and confirms that no activity starts and no dialog appears.